The binding classes still take their layout references from LayoutIds2 and not from the main LayoutIds class. Their Javadoc and inflate calls all use LayoutIds2, a second resource holder for layouts. Point them at LayoutIds so every layout reference comes from one class and stays consistent. This includes ScrollButtonBinding's scrollButton layout.

ScrollButtonBinding imports app.res.LayoutIds2. Its inflate method passes LayoutIds2.scrollButton to the inflater with attach set to false, then calls parent.addView by hand when attachToParent is true. Its class Javadoc also names LayoutIds2.scrollButton. The other bindings have the same dependency: ThreeText, ButtonPair, EditForm, ButtonsScroll, Form, Detail, TextImage and FourLabel. I want them all to resolve layouts through LayoutIds. The simplest route is to swap the import and the qualifier in each one, without any wrapper or alias. ViewIds usage and the manual attach logic stay as they are.

This only compiles if LayoutIds defines a scrollButton field and every other name in use, including snake_case ones such as text_image and four_label. I still need to check that. I also need to check that those fields point at the same layouts LayoutIds2 did. The Javadoc references have to be updated so they don't go stale. A test should inflate each binding and confirm bind finds every required view. That would catch a field that points at the wrong layout.